Two problems in order tracking. Resetting the tracker while an unfinished order has GPS tracking on leaves that tracking running for an order nobody is watching. Also, the driver's ETA is thrown away on every update unless the route has exactly two addresses, even while the car is still on its way to pick up the client. The ETA should persist while the car is en route, and reset should stop GPS for an unfinished order.

Right now `reset()` just nulls out `currentOrder`, `orderCode` and `trackingMode`. If `gpsTrackingEnabled` is true and the order's status is still `isNotFinished`, nobody calls `disableGPSTracking` for that order id, so tracking outlives the interactor's interest in it. I'll capture `currentOrder` into a local before clearing it, and call `disableGPSTracking(order.id)` only when tracking is enabled and the order is unfinished. Finished orders are presumably handled elsewhere, but that path still needs a look. The doc comment says running jobs aren't stopped here, and that stays true.

The ETA rule clears `eta` whenever `currentOrder?.addresses?.size != 2`. For multi-stop routes, that discards the pickup ETA on every state update while the car is `NOT_ARRIVED`. I'll relax it so the address-count check only applies once `carStatus` is past `NOT_ARRIVED`. A driver change, a null location, `forceEtaRequest` or a missing `oldState` still clear it. The parallel interactor gets the same treatment. Tests should pin down that the ETA is kept for a three-address route while the car is `NOT_ARRIVED` and dropped after arrival, and that reset disables GPS only for unfinished orders.